The sub-email deeplink handler no longer compiles against the current base classes. The tab fragment is now reached through a `tabFragment` property instead of a `getTabFragment()` call. `prefs.marketingRecommendationsScreen` can now be null, but the recommendations screen factory needs a non-null value. The deeplink should keep working as before: switch to the fifth tab if needed, then open recommendations for logged-in users or auth for everyone else.

Right now `open` in DeeplinkSubEmail checks `getTabFragment()?.selectedTabIndex` against `getFifthTabId()` and calls `selectTab` when they differ. It then waits for the first fragment attached to `ContainerTag.PROFILE`. Navigation runs in two places: the first launch, and a retry launched from the exception handler. Both pass `prefs.marketingRecommendationsScreen` straight into `screens.toRecommendationsScreen`. The other deeplink classes are moving to the `tabFragment` property in the same way, so this file has to follow to stay consistent and compile. The null-safe call chain on `tabFragment` stays as it is, so a missing tab fragment still turns both calls into no-ops.

For the preference, I use `.orEmpty()` rather than a `!!` assertion or a null check that skips navigation. That keeps today's behaviour for logged-in users: they always land on the recommendations screen, and a missing value degrades to an empty string. Both call sites need the change, the first launch and the retry in the handler, because missing one would leave a type error or different behaviour between them. A test should check that with `isLogged` true and a null preference, the router is still asked to open recommendations with an empty string.